This resolver's two modes (kind 0, and every other kind) hand all their work to the opaquely named helpers `Futures.f` and `Futures.c`. I want it to do that work itself, so the wrapped future's behaviour is clear and no longer depends on those helpers.

For kind 0, the wrapped future should mirror the input. For every other kind, it should complete once the input finishes.

Today `attachCompleter` switches on `type`. Kind 0 returns `Futures.f(inputFuture, completer)` and every other kind returns `Futures.c(inputFuture, completer)`, so both the completion behaviour and the resolver's tag come from those helpers. I am inlining the logic the way the sibling resolver `c_2` is being reworked. Kind 0 is meant to be non-cancellation-propagating. I attach a callback on the direct executor that:
- sets the result on success,
- calls `setCancelled` when the failure is a `CancellationException`,
- otherwise calls `setException`.

I deliberately avoid `Futures.propagate`, which `c_2` uses. It probably also forwards cancellation of the output back to the input, and that is exactly what kind 0 must not do. The other kinds only signal completion, so a plain listener that sets null is enough. It also fires with null if the input fails or is cancelled.

I need to add the `CameraXExecutors` import. I should also check that `FutureCallback` and `Futures.addCallback` resolve from this package.

Tests should check the following:
- Kind 0: a value passes through, an exception passes through, and cancelling the input cancels the output.
- Kind 0: cancelling the output leaves the input running.
- Default kind: completes with null whenever the input finishes.
- The returned tags `nonCancellationPropagating[...]` and `transformVoidFuture [...]`.